The adapter constructors call AppUtils.getStoredObject to load the stored ad-access configuration, then drop the result. Nothing downstream can use that configuration. The loaded ScreenAdConfig should be captured in each constructor so ad behaviour can later depend on it.

In PanelCategoriesListAdapter's constructor, the interstitial is set from AdProvider.createInterstitial. Then getStoredObject is called with AppConfig.adsensePrefsName, the key "adsensaccess" and ScreenAdConfig.class. The return value is discarded, so the call only reads prefs. The same discarded call is in CategoryTabsAdapter and CategoryAdapter2, so I want all three to change the same way.

The smallest step is to assign the result to a local ScreenAdConfig in each constructor. I'm choosing a local over a field because nothing outside the constructor reads the config yet. I shouldn't invent a field that nothing uses. Behaviour stays the same: the interstitial assignment, baseUrl and the other fields are untouched. getStoredObject might return null when nothing is stored. That doesn't matter until something reads the local, but any later use must handle it. I'm leaving the odd self-assignments before the AdProvider calls alone. A test would only confirm that construction still succeeds with and without a stored config.